Bomb and trickster reports sent to the map API can arrive malformed. In the bomb report only the area is URL-encoded, and in the trickster report nothing is. A timestamp, bomb type or zone name with spaces, ampersands or other special characters then breaks the query string or gets misread on the server. Every value the reporter sends should be encoded so that it reaches the server intact.

Right now the bomb report builds its query string with bombType and timeText appended raw, and only bombArea goes through URLEncoder.encode with "UTF-8". The trickster path appends time and zone directly. zone has its dots stripped first, but that is all. formatTimestamp probably produces text with spaces or colons, and zone comes from a parsed chat line. Either can contain characters that split or corrupt the query parameters. The fix is to encode each parameter value on its own, never the whole URL, so the separators ? and & and = stay literal. In the bomb branch I keep the String-charset overload, because it sits inside a try that already catches Exception, and that covers the checked UnsupportedEncodingException. In the trickster branch there is no surrounding catch visible, so I use the StandardCharsets.UTF_8 overload, which throws nothing checked and needs the new import.

One thing to keep in mind is that URLEncoder does form encoding, so spaces become "+". The PHP side probably decodes that correctly, but it is worth confirming. A test should check that a zone or area containing "&" or a space, and a formatted timestamp, arrive as single intact parameters.